The Robolectric test helpers are scattered across test classes. PeerApp reads the shown dialog's text inline, calls StartTest to tap a view and builds its own touch events for bubbles. Other tests borrow helpers from SendFilesTest, PickerTest, PushMessagesTest and QrScannerTest. This couples unrelated tests to each other and repeats the same logic in several places. I want these shared steps gathered into the common phone helper, so that each test depends only on that helper and the logic lives in one place.

Today PeerApp's "dialog" command fetches ShadowDialog.getLatestDialog() itself. It returns "none" when there is no dialog or the dialog is not showing; otherwise it returns the text of the tv_msg view. PushMessagesTest has a package-private static shownMessage that does the same check but returns null instead of "none". SendFilesTest waits on the same dialog condition and reads tv_msg inline. The "easy" command reaches into StartTest.tap. tapBubble builds an ACTION_DOWN and ACTION_UP pair at (5, 5) by hand. None of these belong in the tests that own them.

I'll route all of this through Phone. The dialog case calls Phone.shownMessage() and maps null to "none", so the answer Bob sends to Alice keeps the same shape as before. The easy case calls Phone.tap. tapBubble becomes a single Phone.tap on the first bubble view. The new tap touches at (1, 1) rather than (5, 5). For a bubble that takes the whole touch as a click, the spot inside the view should not matter, but I'll keep an eye on it if a bubble ignores edge touches.

Other pieces have to follow. PushMessagesTest's and QrScannerTest's callers switch to Phone.shownMessage and Phone.viewed. SendFilesTest loses openRow and its file-filling loop in favour of Phone.fill. The picker code in Phone uses its own open, click and find. Any remaining references to StartTest.tap or PickerTest helpers still need a look. The existing peer tests already ask "dialog" and tap bubbles, so they should pin down that behaviour is unchanged.